Screens that use the Assent permission library, including the donate screens, never get their permission answers. Assent is not bound to the screen on top, so a permission callback waits and the screen cannot go on after the user allows or denies. Those screens should receive the answers and act on them.

BaseDonateActivity extends AppCompatActivity, and so do FullViewerActivity and CollectionDetailsActivity. Nothing there ties Assent to the current activity or passes it the permission results. Any Assent request made from these screens probably never reaches its callback. Assent ships AssentActivity, which binds Assent to the activity in front and passes it the permission results. The simplest fix is to make these activities extend it. Doing that binding by hand in each activity's lifecycle and result methods would repeat the same boilerplate in every screen. Since AssentActivity is an AppCompatActivity, getSupportActionBar and the toolbar handling should keep working. FullViewerActivity carries @SuppressLint("MissingSuperCall"), so I should check that the lifecycle methods it overrides still call super, because AssentActivity does its binding there.

Every subclass of BaseDonateActivity picks this up without further edits. The other activities need the same swap of base class and import. The Assent dependency also has to be in the build. A test should start one of these activities, request a permission through Assent, deliver a grant and a denial, and check that the callback fires each time with the matching result.